The reflection mirror classes still declare fields with raw generic types, such as a bare `WeakReference` inside `NakedObject`. This causes raw-type compiler warnings and loses type information. Every mirror field should use a properly parameterized type so the code compiles cleanly and callers keep the type checks.

In the LoadedApk mirror, the `mDispatcher` fields of `ServiceDispatcher.InnerConnection` and `ReceiverDispatcher.InnerReceiver` are typed `NakedObject<WeakReference>`. The raw `WeakReference` makes every read yield an unchecked reference, so javac reports raw-type warnings here. The same cleanup runs through the other mirrors, where `Class ORG_CLASS` becomes `Class<?>` and the `getService` static method gets its `IInterface` return type.

For these two fields I am using `WeakReference<?>`, not a concrete referent type. The dispatcher classes are hidden framework types, and the code has no compile-time type to name for them. A wildcard keeps the declaration honest, and callers that read the referent still cast, as they probably do now. This is a declaration-only change. Reflection binding goes by field name, so runtime behaviour should not change. Call sites that assigned the raw value need no cast, since a raw `WeakReference` converts to `WeakReference<?>` without one. A test only needs to check that the fields still resolve and that reading the dispatcher returns the same object.